Several test classes each keep their own private copy of the "re-create the activity with a sheet open and check it comes back without it" helper. The copies drift: some wait for the sheet, some only check once, some use different asserts. One shared behaviour is wanted, so rotation checks stay consistent.

In RoutinesTest, recreatedWithout is a private generic helper. It waits up to 10_000 ms through AppStart.idleUntil for the tagged fragment to show. It then pulls the Robolectric ActivityController out of the shadow's "controller" field, recreates the activity, settles for 500 ms and asserts the tag is gone. OffersTest, CoursesTest and SleepFocusTest carry near-duplicates. Some are typed to HabitsActivity, some check the sheet only once without waiting, and some use assertEquals(null, …). AccountTest inlines the same steps. The drift is the problem, not any one copy.

I'm moving the waiting, generic version into AppStart as a public static method. That class already holds idleUntil and settle. The tests that had a copy then import it statically, so their call sites stay as recreatedWithout(a, tag). The shared method throws InterruptedException, so the call sites need a look that they declare it. The ones that don't wait now will start waiting up to 10 seconds, which is probably a stricter and better check. The existing rotation tests pin this down.